The SelfCenterFragment click listeners, starting with the money-show one, use uppercase names like BINDER and FRAGMENT for ordinary instance fields, and their constructor parameters have long, mismatched names. This reads like constants and is inconsistent across the listeners. I want ordinary Java naming, with no change in behaviour.

SelfCenterMoneyShowClickListener extends DebouncingOnClickListener. It holds two final instance fields, BINDER and FRAGMENT. Its constructor takes a parameter named self_center_fragment_view_binder and one named selfCenterFragment and assigns them with no spacing. doClick just forwards the view to FRAGMENT.onClick. The all-caps names suggest static constants, but these are per-instance references. The parameter names also differ between sibling listeners, some use selfCenterFragment and some use fragment. I'll rename the fields to binder and fragment in camel case, give the constructor parameters the same names, and assign through this. I prefer that to picking different parameter names, because matching names keep each listener uniform and self-explanatory.

The fields are package-visible, so anything else in the package that reads BINDER or FRAGMENT directly would break. That probably needs a search. The same rename goes into the bank card, real name, set password, my score, logout and my bonus listeners, so they stay identical. Behaviour should not move at all. A test should confirm that a click still reaches SelfCenterFragment.onClick with the same view.